When a user selects more orders than allowed in the message order-selection screen, the limit tip should appear as a Snackbar that sits above the bottom bar. Today the code calls Snackbar members by unclear names, so it is hard to maintain and probably fails to build against the normal Snackbar API.

In the selection-limit branch, the fragment builds a Snackbar with the limitation tip and LENGTH_SHORT. It then takes the layout params of whatever `snackbar.B()` returns, sets a bottom margin equal to `msg_bottom_height`, writes the params back, and displays the bar with `snackbar.O()`. Going by what the code does with them, `B()` stands for the Snackbar's root view and `O()` for showing it. Those names are not part of the public Snackbar API, so I rename them to `getView()` and `show()`. The behaviour stays the same: the same cast to MarginLayoutParams, the same zero left, top and right margins, and the same bottom offset.

The nearby comment mentions calling margins before `O()`. It should probably mention `show()` now, because the margin still has to be applied before the Snackbar is shown. Other files may use the same unclear calls and still need a look. A UI check should confirm that the tip appears above the bottom bar once the selection limit is hit.